The avatar test in ProfileTitleSettingTest checks that the profile avatar shows the new photo by looking for a bitmap 40 pixels wide. That does not reliably tell the new photo apart from what was shown before. The test should confirm the picked photo by its height of 30.

Right now, after the camera result is delivered to `profile`, the test waits until `ivAvatar` holds a `BitmapDrawable` whose bitmap width is 40. It then asserts that same width. The width is probably a weak signal. If the avatar image is scaled to a fixed width, or the earlier drawable has the same width, the wait can pass before the new photo is actually bound, or it can fail for reasons that have nothing to do with the feature. The height of 30 is probably what is specific to the test photo, so checking it proves that the chosen picture reached the view.

I keep the same structure: the `waitUntil` guard on the `BitmapDrawable` type, then one assertion. I switch both checks to `getHeight() == 30` so they stay consistent. Otherwise the wait and the assert could disagree and give a confusing failure. The later login round-trip through `getApiService` stays as it is. I should still confirm that the test photo really is 30 high and that the display path does not rescale its height.